The packet-handling code is hard to read because several core helpers have names that do not match what they do. A call named like an audio helper is passed an error string plus an activity id and is probably there to show a short on-screen text notice. The class behind scene 2 is really the main game scene, yet it is named like an action controller. The scene registry, the localized string table and the message-box helper are similarly misnamed. I want these names to describe their actual roles across the packet handlers, with no change to how any packet is parsed or shown.

ActivityCodec caches scene 2 from GameManager as an ActionController when it is built, and looks it up again when it reads an activity detail. If findActivity returns null or an object that is not an ActivityEntry2, it builds a message from StringTable entry 935 or 934 plus the activity id and passes it to Painter.playSound. That name reads as audio, but it only ever receives text, so it is probably a toast-style notice. Strings come from Painter.readShortString, and the probe == 0 branch shows the string through MessageBox. None of these names says what the thing is: scene 2 is the main scene, GameManager hands out scenes, StringTable holds localized strings, and Painter mixes drawing-sounding names with stream reading and notifications.

I will rename these to MainScene, SceneManager, LanguageStrings, MessageDialog, and GameUtils with showToast and readShortString, and update the "must exist as" comment to match. I considered keeping the old names as thin aliases that forward to the new ones. I am doing a straight rename instead, so the codebase never has two names for one thing. That means every caller changes together: UpgradeGiftPacket, PacketDecoder and ItemBuffer use the same helpers. Some handlers still extend Packet with an onInit hook, and they move to BasePacketHandler with reset, which ActivityCodec already extends. Any other user of these names still needs a look before the build will pass.

Behaviour must not change. The read order of state, id, name, the two count ints and the signed byte player count stays the same. The early returns still leave the rest of the payload unread, and the probe branch still picks direction 1 or 5. A test should feed known byte streams through the handler and check the decoded fields. It should also check that a missing id and a wrong-type entry each raise a notice built from string 935 or 934 plus the id.